The main screen's router builds its graph through an opaque, shared multi-branch lambda (branch 28) that lives in an unrelated serialization package. Its main routes cannot be read or changed there. The main graph should be defined next to the main screen, in its own feature package. It should register the home route and then the screens that other features add through MainScreen.Extension.

Today MainScreenRouterLambda remembers its route-building callback as SerializationManagerExternalSyntheticLambda0(28, viewModel), keyed on whether the view model instance changed. It then casts that callback to Function1<Any?, Any?> and hands it to the router. The actual graph sits behind an integer dispatch in a class from com.mivero.idwallet.manager, which has nothing to do with the main screen. I want a dedicated MainScreenGraphLambda(viewModel) in this package that implements (Router.Builder) -> Unit. It registers MainRoutes.Home through a composable home route wired to Home.Screen, and then builds MainScreen.Extension. I keep the same remember/changedInstance pattern so recomposition behaves as before, and I drop the now-unused import.

The other main routes are not registered yet and will join as their screens land. This means pushing them from home needs a look for now. The KDoc on the router, and on MainScreen's description of the main graph, should name the new class. A test should check that the graph registers the home screen and still applies the extensions, such as WalletExtension.